The GraphQL response adapters implement a supertype called `hh.a`, whose name is unclear and says nothing about what it is. They should implement Apollo's public adapter interface directly, so the code reads clearly and builds against the real library type.

Right now `DeeplinkAdapter` declares itself as `hh.a<app.fragment.BarItem>`. It still overrides `fromJson` with `JsonReader` and `CustomScalarAdapters`, and the file already imports `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. Those overrides match the signature of Apollo's `Adapter<T>`, so `hh.a` is probably just that interface under an unclear name. I will make the adapter implement `com.apollographql.apollo3.api.Adapter` and import it. Leaving `hh.a` in place or adding a typealias would keep the opaque name around, so I am not doing either.

The same swap applies to every adapter that uses `hh.a`. That includes `UrlAdapter` and `PartAdapter` in the fragment package, `ExperimentAdapter` and the others in the graphql adapter package, plus the sealed `CompletionScreenFragmentAdapter`. Each one needs the import. The parsing logic stays as it is, including the rule that `deeplink` may be null while `hash` and `label` are required. I still need to search for any remaining references to `hh.a`. A compile check plus a round-trip test of `fromJson` and `toJson` for `BarItem` should confirm nothing changed.